ServiceFactory, which supplies the BridaVoAssistant from ScreenModule, is written against opaque types whose meaning is unclear from reading: xj.d_2 as its base type, sl.a_2 for its injected dependencies, and xj.f_2.e for the null check on what the module returns. Nobody can tell at a glance what contracts it relies on. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs, like its sibling factories, with no change in behaviour.

Today ServiceFactory implements xj.d_2<BridaVoAssistant>. It holds the ScreenModule plus two sl.a_2 holders, one for ServiceConfig and one for SessionRetrofitService. Its get pulls both values and calls the static provideService, which passes the module's result through xj.f_2.e. Judging by the shape, d_2 works as a factory interface, a_2 as a provider with get(), and f_2.e as a not-null check on what @Provides returns. I rename these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the class states what it depends on. The same swap is going into PurchaseSyncFactory, BillingClientFactory, CrossgradingFactory and the NetworkModule and AppModule factories. I keep this file in step with them. I also keep the same constructor and create signature shape, so callers only change the type they pass.

Here I use fully qualified names, not imports, because that is how the other ScreenModule factories are being written. The NetworkModule ones import instead. Either form compiles, and matching the neighbours keeps review simple. Callers that build ServiceFactory.create with the old provider type still need a look, since they must now hand over javax.inject.Provider instances; the generated component is the likely place. One point to check is that checkNotNullFromProvides throws on null just as f_2.e did. A test should pin down two things: get returns the module's assistant built from the supplied config and retrofit service, and a null from provideService still fails rather than passing through.